The light list adapter has some small readability nits. The bind step stores the cast holder in a throwaway variable, and the SeekBar thumb tint guard compares against a bare API number. This is part of a broader cleanup of magic numbers and redundant locals, and behaviour must not change.

In LightListAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to LightListHolder and assigns it to a local, holder1, that is used exactly once to call bind(position). The local adds nothing, and the name is unhelpful, so I'll cast inline and call bind directly. The cast is the same as before, so a holder of a different type still fails the same way. Further down, the brightness tinting code guards getThumb() with SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the threshold stays identical, and the existing comment about API 16 still fits.

This matches the rest of the sweep: literal -1 becoming Snackbar.LENGTH_SHORT, 0 becoming Color.TRANSPARENT, and redundant casts and aliases going away. There is no logic to test beyond checking that binding and thumb tinting behave as they did.